Starting a VM resource from the command line covers only KVM resources today. A VM resource named with -name cannot be started, whether it is the whole resource, one of its virtual machines picked with -vm, or a start placed on a chosen -node. Administrators need the start command to handle VM resources the same way stop and relocate are meant to, so that virtual machines can be managed from the command line.

StartAction already starts KVM resources by fetching the resource from KVMFactory. It either calls a shared start helper when a node is given or calls kvm.start directly, and it maps AlreadyRunningException to a FrameworkException flagged true and any other ManageableEntityException to a plain one. I am adding an executeVM for the VM resource in that same shape. It gets the VM from VMFactory by -name. Without -vm, it calls the shared start(vm, node) helper with the raw -node value, which probably handles a null node. With -vm, it calls the new VMImpl.start(vm, Node), resolving -node through getNode only when it is set and passing null otherwise, so CRS picks the placement.

I keep the same two catch clauses so that an already-running resource reports the same way KVM does. StopAction and RelocateAction get matching VM handlers. Tests should check four cases: -vm with and without -node, no -vm with and without -node, and that an already-running virtual machine produces the flagged FrameworkException rather than the plain failure.